Several of the reflective-loading and lookup routines in this area use cryptic or misleading local names. Examples are pcidTemp for a config entry's id, pcClass and pcConstructor for classes that have nothing to do with parameter creators, and single-letter or abbreviation-style names elsewhere. That makes the code harder to read and review. I'd like the locals renamed to say what they hold, with no change in behaviour, so future maintenance is less error-prone.

In the config lookup loop, each property set builds a ParameterCreatorId from its "protocol" and "serviceName". The loop compares it with the requested pcid and caches it in parameterCreatorConfigs. That id is called pcidTemp, which suggests a throwaway copy of pcid rather than the id of the entry being looked at, so entryId fits better. instantiateServiceConfigLookup loads a ServiceConfigLookup but names its locals pcClass and pcConstructor. That looks like copy-paste from parameter-creator loading. I'll call them lookupClass and lookupConstructor. I'll also drop the scl temporary and add the new instance straight to serviceConfigLookups, which has the same effect. The same pcClass/pcConstructor pattern shows up in ParameterMetaFactory's wildcard resolver and service-name resolver loaders. Those become resolverClass, resolverClassName and resolvers. Other cryptic names get the same treatment, such as ra/sa in VirtualParameterUtil and descriptorProvider in CustomizableDescriptorProvider, which actually holds a DescriptorContainer.

I'm keeping the change purely cosmetic. The exact-match, first-default, then props[0] selection logic stays untouched, and so do the exception handling and the predefinedFlag logging. I'm not extracting a shared reflective-instantiation helper, even though the repeated Class.forName/getConstructor/newInstance pattern invites one. That would change structure across files and mix a refactor into a rename. No new test is needed beyond the existing ones still passing. If anything, a check that an exact id match beats an earlier default entry would confirm the lookup loop is unaffected.